When "fill" is turned off for a print, images still do not come out letterboxed the way "fit" should look, and when fill is on, the picture is not cropped to fill its slot. The fit setting the print pipeline receives does not match what the user chose. Every layout (long print, grid, single page and copies) should honour the fill toggle: off means the whole image is contained in its slot, on means the slot is filled.

In buildSnapshot, each branch except calibration passes `if (d.fill) 1 else 0` as the fit argument to LayoutSnapshot. The comment I'm adding records the values the layout code expects when the snapshot hands fit to PdfLayoutUtils.computeFit: 1 means contain and 2 means fill. Under that encoding the current values are shifted by one. Fill-off sends 0, which is probably not a contain mode at all. Fill-on sends 1, which computeFit reads as contain. That explains both symptoms. I'm defining one local `fit` from `d.fill`, giving 2 for fill and 1 for contain, and using it in the long-print, layoutMode 1, layoutMode 0 and copies branches. That way the mapping lives in one place and can't drift between branches again. I'm not remapping inside LayoutSnapshot or computeFit, because other callers probably already pass the 1/2 encoding and changing the receiver could break them. Calibration keeps its fit of 0 unchanged. I still need to check how computeFit treats 0, and whether that is deliberate for the calibration page.

Other places that build a LayoutSnapshot, or persist fit, probably need the same correction. That includes any saved drafts or presets that store 0/1, and those need a look. A test should build snapshots with fill true and false for each mode and assert fit is 2 and 1 respectively. It should also assert that the calibration snapshot still carries 0.